The custom radio button component now exposes its inner radio button as a `radioButton` property rather than through a getter method. The redemption helper that styles this button should keep working against that API, and its text, span and size should look exactly as they do today.

Right now the helper builds a Spannable, sets the alignment to TEXT_ALIGNMENT_VIEW_END, and twice reaches the inner button through clmRadioButton.getRadioButton(). The first time sets the text with BufferType.SPANNABLE. The second sets the size to getDimension(R.dimen.font_large) in COMPLEX_UNIT_PX. The component now declares radioButton as a Kotlin property, probably a val, so Kotlin callers have to use property syntax, and the getter-method call has to go. I considered putting back an explicit getRadioButton() function on the component so callers stay untouched. I'd rather not keep two ways of reaching the same view, so I'm updating the call sites instead. setRadioButtonTextAligment and getContext() stay as they are.

Related custom views change in the same way. The list view's isInitialized becomes a function call. The dynamic seekbar's setListener becomes assignment to a listener property. Other callers of getRadioButton() across the project still need a look. A test should confirm three things: the text keeps its span, the size is applied in pixels without being scaled a second time, and the alignment is still view-end.